Every API call in the app sends the OS/platform identifier as a hard-coded literal 1, copied into dozens of call sites such as blocking a user in chat. This value should be defined once and shared, so changing it or checking its meaning takes one edit instead of a hunt through every screen.

Right now the block-user call in ChatActivity passes the app version, then a bare 1, then the token and the BlockUserRequest to service.blockUserInServer. The same literal 1 sits in the second argument of calls across the app: splash icon loading, OTP verification, news list and detail, profile, order history, notifications, Q&A. Nothing explains what the 1 means, and a future platform change would be easy to miss in one place.

I'll replace the literal with a named OS_VERSION in the existing Constant class under core.utilities. That class probably already holds shared values such as PRODUCT_LIMIT, so no new class is needed. ChatActivity doesn't import Constant yet, so it needs that import. The constant has to keep the value 1 and a type the API parameter accepts, so the request header stays exactly the same. The rest of the call sites need the same swap. A test should check that the block request still sends the value 1 as the OS header.